The click handler for the live-room chat and evaluation controls reaches straight into the live activity's internal state. It reads fields such as the tab index, the class section id, the chat lists and their adapters, and the UI handler directly. To submit an evaluation it builds the view model's internal coroutine object by hand. This ties the handler to how the activity and view model are built inside, so it breaks whenever either of them is reorganised. The handler should go through the activity's and view model's proper public surface, and its behaviour should stay exactly the same.

Right now the click handler reads LiveRtActivity state as raw fields: tabIndex, classSectionId, landscapeChatList, landscapeChatAdapter, portraitChatList, portraitChatAdapter and uiHandler. For the evaluation submission it builds a LiveRtViewModel$judgeClassSection$1 instance itself, passing the view model, the section id, the content and extraState, and hands it to OSUtils.s1. That class name is unusual and its purpose is unclear. The handler should not depend on it, because it is an internal detail of the view model rather than something meant to be called from outside.

What I need is for the handler to use the activity's accessors and the view model's judgeClassSection method. The activity's state is probably being moved behind properties, so the handler has to call getTabIndex(), getClassSectionId(), getLandscapeChatList(), getLandscapeChatAdapter(), getPortraitChatList() and getPortraitChatAdapter(). The message handler is referenced as handler instead of uiHandler. For the submission, viewModel.judgeClassSection(classSectionId, valuationContent, extraState) takes the same section id, content and state the hand-built object took, everything except the view model itself. The handler then no longer imports the internal class. I could leave OSUtils.s1 in place with a different inner object, but calling the method directly is the only way that doesn't leak how the view model launches its work.

Everything else should keep its exact shape. A tab index of 0 still means public chat, and any other tab still means an evaluation comment. An extraState of 0 still blocks submission and falls through to the warning, while any non-zero value submits and returns early. The scroll cases still null-check the list, assert the adapter is non-null, and scroll to getItemCount() - 1, which is -1 for an empty adapter. That -1 case is untouched, and whether scrollToPosition tolerates it should be checked separately. The time-gated branch still sends message 15 only when b is true, after updating TimeFormatter.lastTimestamp. portraitInput and extraState are still read as fields, so I am leaving those alone.

Other changes come with this. LiveRtActivity must expose the getters and rename uiHandler to handler. The field accesses should be checked to make sure they still compile against its new shape. LiveRtViewModel needs a public judgeClassSection that takes the section id, the content string and the int state, and it should presumably launch the same work the old coroutine body did. Any other caller that builds LiveRtViewModel$judgeClassSection$1 directly should be found and switched over too.

A test should pin down that tapping send on a non-zero tab with a non-zero extraState calls judgeClassSection once with the current section id, the input text and the state. With extraState 0 it should not be called and the warning should show instead. On tab 0 the input should go to public chat. The two scroll buttons should scroll their lists to the last adapter position. The throttled branch should still post message 15 to the activity's handler.